Handler message codes are bare numbers repeated across the widget screens. The grid item's launch click sends 20 and only a comment ties it to the permit-app screen's handler. Senders and handlers should share named codes, so a renumbering cannot silently break launching an app.

Right now GridItem_PermitApp's click listener puts the package name in a Bundle under "PackageName", sets msg.what to the literal 20, and sends it to m_Handler. A comment says 20 must match the launch case in Activity_PermitApp's handler. That coupling depends on two files agreeing on a number. If either side changes, the click does nothing and no compile error appears. The same pattern of 4 for error, 5 for loaded, and the memo codes runs through other activities too. I am moving all of them to shared constants in xkDefine at once, rather than adding a local constant in each class.

Here I import xkDefine and set msg.what = xkDefine.HD_PERMITAPP_EXECUTE, which makes the comment unnecessary. The Bundle key "PackageName" stays a string literal. The receiving switch needs matching case labels, so each constant must be a compile-time int that stays distinct from the other codes the same handler reads (HD_LOAD_SUCCESS, HD_ERROR). A test should check that clicking a grid item makes the activity's handler take the launch branch with the right package name.